In TransportTree, the in-range query and searchRadius still switch to Dispatchers.Default through the AppContext.withContext helper. This helper takes the continuation first, an order that is unclear to readers. Both should call the standard kotlinx.coroutines withContext directly, as the rest of the codebase is now doing, so behaviour stays the same but the calls are plain and readable.

In TransportTree, both the in-range path and searchRadius run their work through AppContext.withContext(continuation, Dispatchers.Default, block). The block is InRangeBlock in one case and NearestTreeSearch(this, geoCoordinates, d, null) in the other. It is unclear what AppContext adds beyond forwarding. The same helper is being dropped in PersistingEventLogger, and the related AppContext.runInContext and AppContext.launch helpers in BitmapDecoder and several launch sites, in favour of kotlinx.coroutines.BuildersKt directly. Keeping it here alone would leave a stray dependency on it.

I will call BuildersKt.withContext(context, block, continuation) instead, which means moving the continuation to the last argument. The dispatcher stays Dispatchers.Default. The blocks and their arguments stay untouched, including d being passed unchanged. The return value is still handed straight back, so COROUTINE_SUSPENDED still propagates to the caller. The early return of the cached list above the call is unaffected. A test should check that both searches return the same results as before. It should also check that the work runs on a Default worker thread. Other AppContext call sites in unshown files probably need the same treatment.